In ImageUploader, the multipart upload code builds two header values by concatenating pieces that are really fixed text: the request's Content-Type with its boundary, and the file part's Content-Type with its charset. This makes the headers harder to read. They should be written as plain literals, and the bytes sent must stay exactly the same.

The request's Content-Type is assembled as "multipart/form-data" plus ";boundary=" plus BOUNDARY. The file part's header is assembled as "Content-Type: application/octet-stream; charset=" plus "UTF-8" plus LINEND. In both, the constant pieces are split apart for no reason, which makes the real header harder to see at a glance. I want to join the literal parts so that only the real variables, BOUNDARY and LINEND, are concatenated. The resulting strings are the same character for character, so the server receives identical headers.

I am leaving the other oddities in this block alone, such as the "Charsert" header name and the bitmap object used as the filename, because changing those would change what goes over the wire. This is a readability cleanup only. A useful test captures the outgoing request and checks that the Content-Type header and the multipart preamble match their current values exactly.